The withdraw-account screen and the other screens that read the payment and social API models no longer build. Those models now expose their values only through accessor methods, but the callers still use property-style access on the account items, the account and topic list beans and the withdraw request. Please bring every caller in line with the models as they are now, without changing what any screen does. Account filtering, default selection, the values handed back to the caller and the masked account numbers must all behave exactly as before.

Right now WithdrawAccountListActivity reads `account.id`, `type`, `accountName`, `accountNo` and `isDefault` as properties of `PaymentWithdrawAccountsApi.Item`, and it reads `list` from the bean. With the models exposing explicit accessors, those reads no longer resolve, so the fix is to call `getId()`, `getType()`, `getAccountName()`, `getAccountNo()`, `isDefault()` and `getList()` at each site. The same kind of break probably affects every other reader. The adapter, WalletActivity, WithdrawActivity and TopicSelectDialog all read items or `getList()`, and WithdrawActivity also assigns amount, method, mobile and code on `PaymentWithdrawApi`, which becomes `setAmount`, `setMethod`, `setMobile` and `setCode`. In WalletActivity, `balance?.incomeOrStarDiamond` keeps property access while `diamond` moves to `getDiamond()`. I still need to check that this mix matches how that balance model is declared.

I could add Kotlin extension properties named `id`, `type` and so on, and leave every call site alone. That would hide which members really exist, though, and it would add a second way to reach each field. Calling the accessors directly keeps one access style across the codebase. It is a mechanical, local edit at each site.

The main risk is a change in behaviour hidden inside an edit like this, so I keep every surrounding expression as it is. The safe-call chain `data.data?.getList().orEmpty()` still yields an empty list when the bean is null. The type filter still uses `ignoreCase = true` and is skipped when `accountType` is blank. Default selection still runs only when `selectedAccountId <= 0L` and falls back to `0L`. The result Intent still puts id, type, name and number under the same extra keys. The topic mapping still drops empty names. A test should check that a "BANK" item passes a "bank" filter, and that with no preset selection the first default item's id is chosen. It should also check that a row click returns all four extras unchanged. For the adapter, a test should pin that a blank name falls back to the type label and that the number is masked to its last four characters.